When several scan networks are configured, the TV scan manager always acts as if only the first network in the list counts. If the user selects any other network, it is ignored. Scanning and channel setup then run against the wrong network, or against none. The selected network, wherever it sits in the list, should be the one used for scanning and network lookup.

In four places in TvScanManager, including getDTVNetWork() and autoScanInit(), the code walks lstTNetwork with an index loop from 0 to size. Inside the loop it always fetches lstTNetwork.get(0) instead of the element at the loop index. Each pass therefore tests the same first network's isSelected(). mCurrentScanNetwork, or mNetwork, ends up as the first network if that one is selected, and stays null otherwise. A selection at any later position is never seen. This is a plain indexing slip, and the fix is to read lstTNetwork.get(i) in each of the four loops.

I could rewrite these as for-each loops, or pull the four copies into one helper. But a one-token fix keeps the change small and leaves the surrounding logging and assignments alone. One edge case: if more than one network is flagged as selected, the loop keeps assigning, so the last selected one wins. That is probably fine but is worth noting. An empty list still leaves the field null. A test should set up a list where only the second or third network is selected and check that the chosen network is that one, not null. It should also check that the null case holds when no network is selected.